Some of the memo editor's callback classes have misleading names. In the reset action, the constructor takes a bare `i`, the text-state local is a generic `mutableState`, and a `Boolean.FALSE` is hoisted into a `bool` temp. Readers have to trace each one to learn what it holds. I want the names to say what they carry, with no change in behaviour.

Right now `ResetStateAction` stores its constructor's `int i` into `kind`. In `a()` it reads `$text$delegate` into a local called `mutableState`. It also pulls `Boolean.FALSE` into a local `bool` before the switch, even though only the default branch uses it. For kind 0 it clears the flag through `AttachmentConverter.setFlag` and sets the text to null. For any other kind it sets both states to false. I'll rename the parameter to `kind` and the local to `textState`, and inline `Boolean.FALSE` at its two uses. The values each branch writes stay exactly the same, so there's no behavioural edge case.

The same cleanup belongs in the sibling classes. `$navBackStackEntry` becomes `$memoViewModel` wherever it holds a `MemoViewModel`. `IsEmptyCheck` actually receives a flag state, so its field becomes `$flag$delegate`. In `LoadMemoAction` I'll drop the unused `suspended` and `dispatcher` locals and stop aliasing the view model as `fileHandler`. A test only needs to confirm that both branches still set the same values as before.